HomeFragmentTest carries its own code for resolving an ARouter path into a Fragment and for hosting that fragment in a bare AppCompatActivity. Other Robolectric screen tests in the app, such as the search tests, need the same setup. Each one would end up copying the routing and hosting steps. The home-feed test should instead use a single shared way to open a routed fragment on screen. It should still check that the focus feed lists the author's two works, and new screen tests should not have to re-implement this plumbing.

Right now HomeFragmentTest has a static route(path) helper. It builds a Postcard from ARouter and runs LogisticsCenter.completion on it. It then creates the destination class through its no-arg constructor, sets the route extras as fragment arguments, and wraps any ReflectiveOperationException in an IllegalStateException. The test itself builds an AppCompatActivity with Robolectric, casts route("/home/HomeFragment") to HomeFragment, and adds it to android.R.id.content with commitNow. None of this is specific to the home feed. It is generic "open this routed screen" setup, and other tests in the project already reach for a shared CommonTests class (for example CommonTests.toastText() in the search tests).

I'll have HomeFragmentTest call CommonTests.route(...) and CommonTests.show(...) in place of its private helper and its inline activity setup. I still need to check what those helpers do in CommonTests. show should probably return the fragment with its generic type inferred, so the result can be assigned straight to HomeFragment without the explicit cast. It should also commit synchronously, because the await that follows expects the fragment to be attached. route needs to keep the argument-passing and the wrapping of reflective errors, so a bad path still fails loudly. After the switch, the imports of AppCompatActivity, Fragment, LogisticsCenter, Postcard, ARouter and Robolectric are no longer used and can go. CommonTests becomes the new import.

The test's assertions stay as they are. It still waits until topicFragment, focusFlowFragment and its adapter exist and the adapter holds exactly two items. Then it compares titles. That is the check that proves the shared helpers host the fragment the same way the inline code did. If show defers the commit, or a cast mismatch turns up only at runtime, this test will catch it.